During frequency switching, the device-by-device broadcast can skip devices or advance twice. One cause is a late 2500 ms timeout that fires after a matching reply has already moved things on. Another is an unrelated result callback that cancels the broadcast's timer. Each device should be handled exactly once, so every channel's error status is recorded reliably and the sequence never jumps ahead.

Right now sendWoshou creates a Timer, stores it in the shared timer field and schedules a 2500 ms task that increments sendPosition and calls sendWoshou again. When a reply whose head equals RandomSn arrives, the reply path sets the channel's errorid if the code is "00", calls timerclear, increments sendPosition and sends to the next device. Nothing serializes these two paths. A timeout task that is already running, or that slips past cancellation, can advance sendPosition a second time. Separately, the resultEntity callback calls timerclear without checking anything, so whatever Timer is in the field at that moment gets cancelled. During a broadcast that is the broadcast timer, and the sequence can stall waiting for a reply that may never come.

I'll capture the Timer into a final local before scheduling. The task will run under a lock on TiaopinUtil.this and return early if the field no longer points to its own timer, so a superseded timeout does nothing. The reply path takes the same lock around the errorid update, the clear and the advance. That means the two paths can't interleave and a replaced timer can't advance again. Cancellation alone doesn't give that guarantee, because cancel doesn't stop a task that is already executing. In resultEntity I'll only clear when isSendtiaopinflag is false, so the broadcast timer keeps running. A test should fire a matching reply right at the 2500 ms boundary and check that sendPosition advances exactly once. It should also check that an unrelated result during a broadcast leaves the timeout active.